The Robolectric test classes each carry their own private helpers for reading a TextView's text and for picking a row from a picker popup, and the copies have drifted apart. CarScreensTest's picker helper only taps a row in an already-open popup, while ScreensTest's opens it, waits, taps and closes. Many assertions also repeat the long cast-and-getText chain inline. The suites should share one consistent set of helpers so they stay short and behave alike.

Today AppTestBase's only text helper is title(), which casts toolbar_title to TextView inline. ScreensTest has a private text(MainActivity, id) and a full pick(activity, picker, position) that retries clicking the picker inside await until the latest PopupWindow is showing and has a recycler. It then taps the row at that position, presses cancel and returns the row's text. CarScreensTest has a private text(View, id) and a weaker pick(activity, position) that assumes the popup is already open and never closes it. MainActivityTest casts inline. I'll move text overloads for Activity and View plus the full pick into the base class, and make title delegate to text. The Activity overload takes a plain Activity so it isn't tied to MainActivity. Dialog text goes through the View overload via the decor view.

In pick I'll get the popup from activity.getApplication() rather than RuntimeEnvironment, since I already have the activity. The overloads differ only in the first parameter type. I need to check that no call passes an ambiguous argument. Next, the callers: remove the private copies and their now-unused TextView and PopupWindow imports. CarScreensTest's three picker calls then become single pick calls. Its search test should still see "Used Cars", "Nissan" and "Altima" selected. Because pick now closes the popup, the brand and model picks must still find a fresh showing popup.